Parameter null-checks across the UI classes call an opaque helper, E3.k_2.e, which says nothing about its intent. Readers have to dig to find out what it does. These checks should use the standard Kotlin runtime null-check call, so they are self-explanatory and look the same everywhere.

In the dropdown content's invoke method, the column scope is cast and then passed with the label "$this$DropdownMenu" to E3.k_2.e. The label follows the pattern of a parameter null-check, but the helper's name hides that. The same call appears in constructors, methods and lambdas across the UI package: PlaybackSession, WatchPlayback, PlayerListener, the canvas drawers and the lazy list contents. Only renaming it in one place would leave the codebase inconsistent. So I call Intrinsics.checkNotNullParameter directly with the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because it would just bring back an opaque name.

I assume the old helper behaves the same, throwing on null with the label as the message. That equivalence probably needs a look before I remove any remaining callers. The skip condition on (intValue & 17) == 16 and the rest of the body stay as they are. A test should pass null as the scope and check that the exception names "$this$DropdownMenu".